The list view's mouse-motion handling is out of step with the view delegate and the list component it drives. It still reads drag and hover state under old names, goes through static helpers on the delegate, and asks the list for cell bounds the old way, so it no longer matches the delegate. Bring it in line so drag-selection and hover highlighting keep working as they do now.

Right now `mouseDragged` checks `view.dragStartPoint`, calls the static `ViewDelegate.updateDragEnd(view, point)` and sets `view.dragActive`. `mouseMoved` tracks `view.hoverRow`, gets rectangles via `listView.getCellBounds(index)` and falls back to the static `ViewDelegate.clearHover(view)`. The delegate now holds `hoverIndex`, the other listeners use `dragging`, `getItemBounds`, `updateDragStart` and `clearHover()` as instance calls, and the constructor builds a `ViewMouseMotionAdapter`. So this class has to move to the same vocabulary: `dragStart`, `dragging`, `hoverIndex`, `view.updateDragEnd(point)`, `view.clearHover()` and `listView.getItemBounds`. I will keep it a plain rename. The logic stays as it is: the same null check on the drag start, hover point translated into cell-local coordinates, and a repaint of both the new and the previous cell.

I also need to confirm that `updateDragEnd`, `dragStart` and `clearHover` are reachable from this package on the delegate. Whether `getItemBounds` copes with a `-1` index from `locationToIndex` on an empty list still needs a look. A test should cover three cases: dragging with a start set updates the end and sets `dragging`; moving over a cell sets `hoverIndex` and a cell-relative `hoverPoint`; and moving off every cell clears the hover.